The teleport task waits for the wrong region before breaking a teleport tablet to go bank. It should break the tablet inside the Whisperer's lair, but only once the Whisperer is gone and the loadout actually needs banking. Otherwise the player never teleports out of the lair to restock.

TeleportTask decides where to break the tablet by comparing the player's region with WHISPERER_REGION, which is 10595. In the tests, 10595 is the outside area where the lair task walks toward 2656, 6375. The lair itself is region 9314. So the break check points at the approach area, not the lair where the fight ends and banking is needed. The narrow fix is to point the constant at 9314. I don't want a list of regions or a new location check, because the task only needs to know the lair.

The teleport test should no longer call goTo into 10595. It should run in the default lair setup instead. It needs to pin two things. First, while the Whisperer NPC (21006) is still selected or present, ticking must not produce "Teleport tablet: Break". Second, it should cover the state after the NPCs are cleared. The walking test also needs a change. I'll move the empty-tick check in 9314 after the walk check in 10595. Now that 9314 is the teleport region, ticking there first could probably affect the later walk expectation.